The platform helper class and its methods have single-letter names like `a`, `c` and `b`, with overloaded `a(...)` methods that differ only in parameters. Callers such as the notice receiver are hard to read and easy to get wrong. The helpers should have descriptive names that say what each does.

The notice receiver builds a Notification on the channel held in `a.CHANNEL` and titles it with `a.label(context)`. Its doc comment points readers to `a.a(activity, key, content, delaySeconds, badge)`, one of several overloaded `a` methods. With names like these, nobody can tell which overload schedules notices without reading its body. The helper class is being renamed to `PlatformHelper` and its methods to names such as `init`, `getValue`, `setValue` and `share`. Every caller has to follow: `MetaPlatform` is updated, and this receiver has to point at the new class for the channel and the label.

Here I only swap the references and update the comment to name `PlatformHelper.addLocalNotice`. The channel string, the icon, the content and badge extras, and auto-cancel all stay the same. Behaviour does not change, so compiling is the main check. A test could still confirm that a posted notice uses the "mb_notice" channel and carries the "content" and "badge" extras. I still need to check other callers of the old names, including the code that schedules this receiver.